In the Cassandra client's connection setup, the QueryOptions variable that carries the configured consistency level is called options2. The name says nothing about what the object holds, and the "2" hints at a first options object that does not exist. I want it renamed to something descriptive so the builder setup is easier to read, with behaviour left exactly as it is.

The constructor adds contact points and ports to the cluster builder. It then creates a QueryOptions instance named options2 and sets its consistency level from the consistencyLevel string, compared in lowercase. "one", "any" and "all" map to ONE, ANY and ALL. A null or any other value falls back to QUORUM. Finally it passes the options to builder.withQueryOptions. The logic is correct, but options2 reads as a leftover and makes a reader look for an options1 that is not there. I am renaming it to queryOptions, which matches its type and the withQueryOptions call that uses it.

This is a rename only. The if/else chain and the QUORUM fallback stay as they are. I could turn the chain into a switch or a ConsistencyLevel.valueOf lookup, but that would change how unknown strings behave, so it does not belong in a cosmetic change. The variable is local to this block, so nothing else needs to change. Existing tests of the consistency mapping, if there are any, should pass unchanged.